Tapping a banner in the ad carousel opens the web view on the banner's image address instead of its link. It also decides whether a banner is clickable from the image address. Tapping should open the banner's link, and banners with a blank link should do nothing.

In the onClickPage callback, the handler receives two lists, BannerHref and BannerUrl, plus the tapped position. Today it checks BannerUrl.get(position) with StringUtils.isNotBlank and passes that same value as the "URL" extra to WebIntentActivity. Judging by the names, BannerUrl probably holds the image addresses fed to the ImageLoader, and BannerHref holds the target links. So a tap loads the picture in the web view. A banner with an image but no link still opens. The comment above the listener even describes this mix-up.

The fix is to read BannerHref at the position for both the blank check and the extra. That keeps the existing rule that a blank entry means no link and no action. I also rewrite the misleading comment. Someone still needs to check that the ADViewPager implementation passes the two lists in that parameter order and keeps them index-aligned, and whether other callers of addADViewPagerListener make the same mistake. A test should pin down two things: tapping a banner with a link starts WebIntentActivity with that link, and tapping one with a blank link starts nothing.